"Export all plot images" is broken for variables that have an extra dimension. It is meant to write one image per index of the first extra dimension. Instead, every pass of the loop saves the same plot, because the displayed slice never changes. Every pass also writes to the same file name, so each image overwrites the one before. On top of that, the user has to pick a destination project once per image, and cancelling that dialog is not handled. The export should produce one distinct, correctly rendered image per index, named so the files don't collide. It should ask for the project only once.

The handler reads the first extra dimension from getCurreExtraDims() and parses its length string as a decimal int. It then loops that many times. Each pass grabs the plot canvas, copies its pixels into an image through a GC, and builds a name of the form variable_axis0-axis1. Nothing in the loop touches the dimension index, so the GC keeps copying whatever slice is already painted. The name ignores the index too, so every pass targets the same IFile. selectIProjectFromDialog sits inside the loop, so the user is asked once per index, and a null result goes straight into project.getFile and fails.

My plan has three parts. First, move the project prompt above the loop and return null if the user cancels. Second, on each pass, put the index into getCurreExtraDimsMap() for that dimension and push the configuration back through view.setVisualizationConfiguration. Then call plotCanvas.update() before copying. The GC only reads pixels already painted, so a pending repaint has to be flushed first, or I capture a stale frame. I could render offscreen instead, but that would duplicate the view's drawing code. Driving the existing view keeps the output identical to what the user sees. Third, append "_" plus the index to the synthetic filename so each file is unique. I also need to update the naming comment, since its old example becomes wrong.

Some things need checking rather than assuming. I'm not certain that setVisualizationConfiguration triggers a redraw that update() can then flush synchronously; that needs a look in the view. The length is still parsed as a decimal int, so a non-numeric length still throws NumberFormatException, and the comment says so. After the loop the view is left on the last index instead of the one the user had selected; that may deserve a follow-up. A test should use a variable whose extra dimension has length two or more. It should check that one file per index appears with the _index suffix, that the images differ, that the project dialog opens once, and that cancelling it writes nothing.